The heart-rate warning notification opens the warning screen with the limit type, value and start time, but nothing the screen can use to compute an average. When that screen is reopened from the notification, the average it shows is probably wrong or empty. Reopening should show the warning's own value as the average. Separately, the notification setup in this class calls builder methods with single-letter names, which makes it hard to tell whether a notification is ongoing, auto-cancelled or time-limited. Those calls should use the clearly named builder methods, with the same behaviour as today.

Today the method that posts the live warning builds hrWarningIntent with limit_type, value (fitnessHR) and start_time, sets the new-task flag, and wraps it in a PendingIntent with request code 1001. The screen it opens probably works out an average from a sample count and a running sum. Those arrive when the screen is opened in the normal way, but the notification supplies neither. So reopening from the notification gives that screen nothing to average, which probably means a zero result or a division by zero. I still need to check exactly how the reader handles missing extras.

The simplest fix that needs no change to the screen is to let the notified value act as the only sample: put size as 1 and sum as fitnessHR. The average then comes out as the value itself, which is the most honest thing the notification can claim. I could instead make the screen fall back to value when size is missing. But that adds a special case in the reader. Supplying the same extras a normal launch supplies keeps one code path. I need to confirm the extra types match what the reader expects, an int count and a sum of the same numeric type as fitnessHR, because a type mismatch would silently return the default. I'll add a short comment explaining why a single sample is used.

In the same class, both builders call methods such as a, b and c with arguments whose meaning is unclear from the names. The arguments fix what they must be. In the live warning: the content text is hr_warning_notification_des, the small icon is ic_heartrate_small, auto-cancel is false, show-when is true, ongoing is true, when is the current time, priority is 1, and the content intent is the pending intent. In the completion notification: auto-cancel is true, show-when is true, when is the current time, a timeout of one day comes from TimeUnit.DAYS, then priority 1 and the content intent. I'll switch these to setContentText, setSmallIcon, setAutoCancel, setShowWhen, setOngoing, setWhen, setTimeoutAfter, setPriority and setContentIntent, keeping every argument and the order unchanged. The aim is readability, with no change in behaviour. The channel handling after that, including the SDK 26 branch, stays as it is. Neighbouring fragments and storage are moving to the renamed resource and provider classes, such as HeartRateStringIds, so this file should stay consistent with those names.

A test should check that the live-warning intent carries size 1 and sum equal to value, and that opening the screen from it shows that value as the average. It should also check that the live notification is ongoing and not auto-cancelled, and that the completion notification is auto-cancelled with a one-day timeout.